The App info & updates screen in settings has no test coverage. Nothing checks that it shows the running build's version, or that "check for updates" reports correctly. The update check talks to the Play Store, which a Robolectric test can't reach, so the screen can't be exercised today. I want a test that confirms the current version is shown. It should also confirm that the check reports "up to date" when the store has nothing and "update available" when it does.

Right now AppInfoScreen builds its manager directly with AppUpdateManagerFactory.create(context) inside a runCatching. It then reads appUpdateInfo, and the success listener sets state according to whether updateAvailability() equals UPDATE_AVAILABLE. Because the factory call is hard-wired, a test gets the real Play-backed manager. Under Robolectric that probably just fails, so neither result branch can be driven.

The Play Core library ships FakeAppUpdateManager for exactly this. I only need a seam to hand it in. I'll add an internal top-level `appUpdateManagerFor: (Context) -> AppUpdateManager` that defaults to AppUpdateManagerFactory::create, and call it where the factory is called now. Production behaviour doesn't change. This is lighter than threading a parameter through AppInfoScreen and every caller, or adding a DI layer the project probably doesn't have for this. Since it is global mutable state, other tests could inherit a fake. Whether SettingsAppTest resets it is something I still need to check.

The test in SettingsScreenTest installs a FakeAppUpdateManager and opens "App info & updates". It reads versionName from the package manager and asserts it isn't blank, so the version check can't pass vacuously. It then looks for the app_info_current_version text. Next it taps app_info_check and waits for app_info_up_to_date, since the fake starts with no update. Then it calls setUpdateAvailable(2), taps the check button again and waits for app_info_update_available. That pins both branches, plus the fact that a second check re-queries rather than reusing a stale result. Strings come from R so the test doesn't depend on the copy.